The phone-contacts and contact-search code in the contacts repository is harder to read than it needs to be. The list of collected numbers has a vague name, a temporary value is kept only to be added once, and the search filter has a stray nested `return@withContext` inside an if/else expression. Tidy this up so the code reads clearly, with no change in behaviour.

`retrievePhoneContacts` walks the contacts cursor and runs one further query per contact through `getPhoneNumbersForContact`. Every number it returns goes into a list named `contactfields`, first by way of a temporary `phone`. The name hides what the list holds: phone numbers, possibly several per contact, with duplicates kept. I'm renaming it `phoneNumbers` and adding the call's result straight in, which drops the temporary. Every use gets the new name: the emptiness check that throws `NoValidContactsException` and the final `UserUtils.getUsers(...).orEmpty()`. The existing comments about per-contact queries, duplicates and the exception still hold, so they stay.

In the search method, the if/else already serves as the value of `return@withContext`. The inner `return@withContext contacts.filter { ... }` in the else branch is redundant, and it makes the expression read as if control leaves early. I'm removing that inner return so both branches simply yield a value. The filter on nickname or `filterPhoneNumbers` stays as it is. This is rename-and-simplify only, so nothing should change for callers. Tests should fix in place that an empty number list still throws `NoValidContactsException`, that a null query returns all contacts, and that a query matches by nickname case-insensitively or by phone number. Similar tidying in other files, such as `deleteFile` and `emailTo`, goes alongside this.